On the call wallpaper screen, the wallpaper I save is not the one I am looking at. The saved label and image are off by one from the page on screen. Saving must store exactly the wallpaper that is visible in the banner.

Right now the save handler in CallWallpaperActivity switches on vb.banner.getCurrentItem() to pick the label, such as "华为", and the mipmap id. The banner is set up to loop. In that mode the adapter probably pads the page list with extra items, so getCurrentItem() is an adapter index that runs one ahead of the page actually shown. The switch therefore picks the neighbouring wallpaper. At the ends it can land on an index with no case, and then it saves an empty label and id 0.

I want to keep the switch and its ordering comment as they are, and only change what it switches on. The banner library already has BannerUtils.getRealPosition, which takes isInfiniteLoop(), the current item and getRealCount(). If I pass the loop flag through, the mapping stays correct even if looping is later turned off. I would rather not hand-code a minus one. A test should swipe to each page, including the first and the last, and check that the saved label and image match that page.